Several Robolectric screen test classes each carry their own copy of two pieces of plumbing. One is the teardown that stops Koin and clears WorkManager's static instance so the next test's application starts fresh. The other is a "pump the main looper until a condition holds or time runs out" helper. The copies have drifted: timeouts, idling style and timeout messages differ between classes. Adding a new screen test means copying them again. I want the reset and the waiting to behave the same way everywhere, and to be easy to reuse in future screen tests.

Right now ReadingScreensTest's tearDown stops the mock server, then calls stopKoin(), then uses reflection to null WorkManagerImpl's private sDefaultInstance field and calls WorkManagerImpl.setDelegate(null). The comment explains why: the next application should initialize WorkManager afresh through Koin's factory. AppStart, DrawerTest and PlatformJobsTest repeat the same three steps almost word for word. A change in how WorkManager or Koin must be reset would need to be made in every class, and a missed copy would leak state into whichever test runs next in the same JVM.

The wait helpers are worse because they have actually diverged. ReadingScreensTest's waitUntil waits up to 10 s, calls idle() on the main looper shadow, sleeps 10 ms and fails with a bare "timed out". PlatformJobsTest's waitUntil takes a description, allows 15 s and uses idle(). DrawerTest's waitFor allows 15 s, uses idleFor(50 ms) and sleeps 10 ms. AppStart's waitFor allows 20 s, uses idleFor(50 ms) and sleeps 20 ms. They all do the same job, so I'll put both concerns in one shared test-support object, ScreenTestSupport. It gets a resetApp() that does the Koin and WorkManager reset, and an awaitUntil that takes an optional label. ReadingScreensTest's callers never passed a label, so they can keep calling it without one. The other classes keep their descriptive strings, which should end up in the timeout message.

I'm not going with a JUnit rule or a shared base class, although the repeated @After blocks invite one. Each teardown still has class-specific work around the reset: ReadingScreensTest and PlatformJobsTest must stop their server first, and that order should stay as it is. A plain function called from the existing @After methods keeps that order visible and needs no change to the classes' structure. Importing awaitUntil directly keeps the call sites short, so each test body only needs the rename from waitUntil or waitFor.

The main risk is choosing the shared timing. AppStart currently allows the longest window, and its launch chain runs through splash and login before the drawer and feed appear. The shared timeout has to be generous enough for that slowest caller, or AppStart will start failing. How the helper idles the looper also matters. Several callers advance the clock with idleFor, which can matter for posted delayed work, while ReadingScreensTest only drains queued tasks. I need to check that whichever style I pick still lets ReadingScreensTest's paging and refresh scenarios, and the drawer and splash flows, settle.

Other pieces have to follow. Each class drops its private helper and its WorkManagerImpl and stopKoin imports, and imports the support object. ReadingScreensTest keeps its private idle(), since the search test still calls it directly. AppStart still calls idleFor itself after the feed loads. The remaining test files that are not yet converted probably carry the same duplicates and need the same treatment. I should also check that no imports, such as Looper or Duration, become unused or still have callers after the helper bodies go.

To verify, the converted suites should pass when run together in one Gradle test task. That exercises resetApp between classes and catches any leftover Koin or WorkManager state. A deliberately unsatisfiable condition passed to awaitUntil with a label should fail with a message that names the label, and without a label it should still fail clearly rather than hang.